In the floating text actor, the boolean that decides whether text fades out as the animation progresses is named `shadowed`. That name says the opposite of what it controls: when it is true the text and connector fade and get no shadow, and when it is false a black shadow is added. Callers passing this flag are easily misled. Rename it so the flag plainly means "fade this text", with no change in behaviour.

Right now the field and constructor parameter `shadowed` drive three spots in the draw path. When it is false, the text paint gets a one-pixel black shadow layer. When it is true, the text alpha and the connector alpha are computed from one minus the eased progress, clamped into range. The comment in the paint setup already says the shadow is added "only when not fading", so the code's own wording treats the flag as a fade switch. Its name is simply backwards. I want to rename it to `fading` everywhere: the field, the constructor parameter, the assignment, and the three conditionals. Flipping the meaning while keeping the old name would make the comment's "not fading" read wrong, and it would force every caller to invert its argument. A plain rename avoids both problems.

The parameter keeps its position in the constructor signature, so callers compile unchanged and pass the same values. Only a caller that uses named comments or local variables called "shadowed" would want touching up, and that is worth a quick search. Behaviour must stay the same: a test should confirm that with the flag true the alpha drops as eased progress rises and no shadow is applied, and with it false the shadow appears and alpha is untouched.